In MetroLayout, the status bar height helper and the code that places a child view use meaningless local names: localRect, localClass, localObject, i5 and p3. They make the reflection fallback and the margin setup hard to follow and review. Rename these locals so each says what it holds: the visible frame, the internal dimen class, its instance, the status bar height resource id, and the child's layout params. Behaviour must not change at all.

getStatusHeight reads the window's visible display frame into a Rect and takes its top as the status bar height. When that top is 0, it loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that field as an integer resource id and resolves it with getDimensionPixelSize. A caught exception is only printed. Further down, the placement code builds FrameLayout.LayoutParams from width and height. It sets leftMargin to x + padding, topMargin to y, and rightMargin to getPaddingRight(), makes the view focusable, and adds it. The names localRect, localClass, localObject, i5 and p3 say nothing about their roles; i5 in particular hides that it is a resource id. I plan to rename them to frame, dimenClass, dimen, statusBarHeightId and params.

This is a pure rename. I keep the order of operations, the exception handling, the margin arithmetic, the setFocusable call and the rowOffset updates exactly as they are. I am not rewriting the reflection into something like Resources.getIdentifier, even though that would be cleaner. That would change behaviour and belongs in its own change. All of these are method locals, so nothing outside the two methods references them and nothing else needs editing. No new test is needed beyond confirming that the file compiles. If there are existing layout or status-height checks, they should pass unchanged.